The model classes, Student among them, carry JSON:API annotations under short names like g_2, a_2 and d_2 that say nothing. Nobody can tell which field is the resource id or which fields are relationships. The annotations should read as the library's own Type, Id and Relationship, so the models are readable and easy to check against the API payloads.

Student is marked with @g_2("student") and its id field with @a_2. The course and enroled_courses fields are marked with @d_2("course") and @d_2("enroled_courses"). These are imported from com.github.jasminb.jsonapi.p. The class comment says course and enroled_courses are relationships, so g_2, a_2 and d_2 probably correspond to Type, Id and Relationship in com.github.jasminb.jsonapi.annotations. I am importing those and using them in place of the short names. The string arguments have to stay exactly as they are, because they must match the type and relationship keys the server sends. Non-annotated fields such as paid_for_current_course keep their current form.

The same renaming is happening in Subject, Question, Course, Exam, Chapter, Story, Video, Notification and QuestionOption, and in the helper that builds the Retrofit and OkHttp clients. Student's relationships point to Course, so both classes need to agree. I still need to check that the real annotations package resolves in the build. A test should deserialize a student document that includes a course and check that the id, the course and the enroled_courses list come through filled in.